The "other top doctors" dialog needs a new text block about the care team. The dialog's layout is getting this text view. Its binding class still only exposes the analytics body, the qualified and sponsored labels, and the toolbar. Code that shows the dialog needs a typed way to reach the care-team text so it can set or style it. Inflating the layout without that view should also fail loudly, as it does for the other required views.

DialogOtherTopDoctorsBinding currently holds the ConstraintLayout root plus four required views: analyticsBody, qualified, sponsored and toolbar. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. The layout now has a TextView with id care_team_text. The binding knows nothing about it, so callers would have to fall back to findViewById, which loses the typed, null-checked access the binding exists to give.

I'm adding a public final TextView careTeamText field marked @NonNull. It goes after analyticsBody, following the order the other fields already use, and it joins the private constructor in the same position. In bind, it gets its own lookup for R.id.care_team_text that uses the same missingId break as the other views. That means a layout variant without the view reports that view's id instead of causing a null later. The constructor is private and its only caller is bind, so that call site is the only one to update.

The layout itself must declare care_team_text, probably as a TextView, or the cast fails. A test should inflate the dialog and check that careTeamText is non-null and is the same view as the one with that id. It should also check that a root missing the view makes bind throw with "Missing required view with ID:" and the care_team_text name.